The manual preset screen has fallen out of step with the rest of the app. `ManualPresetActivity` now fills `presetItems` with `DeviceEntry` objects from the preset repository. It also decides whether a single luminaire is in a loaded state by looking at its connection state. The fragment, however, still treats these items as the old cache-store type. It reads preset data and schedules through fields that no longer line up. The fragment needs to work with the current device model again, so the screen builds and behaves correctly. That covers loading the existing preset for a single luminaire and sending the new configuration.

Today `ManualPresetFragment` casts its activity to `ManualPresetActivity` and reads `presetItems` as a `List<CacheStore>`. When sending, it walks that list and calls `entry.info.reset(null)` on each non-null item whose `info` is non-null before handing everything to `SendConfigAndPresetActivity.send` along with `selectedPreset` and `schedulesByDay`. When loading, it checks `info.kind == 4` on the single luminaire and reads `entry.presetData` into a `LightPreset`. It maps `PageState.NONE`, `SINGLE` and `MULTIPLE` to the short or full width, and takes the per-day schedules from `entry.scheduleListener`. The activity already builds `presetItems` from `presetRepository.getDevice(...)` and treats each item as a `DeviceEntry`. Its single-item guard now reads `getConnection().state == 4`. So the fragment's view of the list is simply wrong, and it has to follow.

The fix is to move the fragment onto the same model. The items become `DeviceEntry`. Detaching listeners before sending becomes `getConnection().setCallback(null)`, guarded by a null check on the connection in place of the old `info` check. For loading, I match the activity's test except its null check on the item itself: connection not null and `getConnection().state == 4`. Only then do I read `state.pageStore`, a `ViewGroupEvent`, as the preset source and `state.itemsByGroup` as `schedulesByDay`. I add the connection null check deliberately. The old code dereferenced `info` without one, and a device whose connection is not yet set would otherwise throw here. I considered keeping a separate "kind" field, but the activity has already settled on connection state. Two different readiness tests would let the activity show progress for one device while the fragment refuses to load it.

The `PageState` branches need to use the enum's current names. The old "none" case maps to `SCHEDULER`, and single and multiple map to `DAYLIGHT` and `DAYLIGHT_OCCUPANCY`. The width selection stays the same: short width for daylight, full width for daylight-plus-occupancy, and short width in the fallback branch. I also switch to the names the surrounding code probably expects now. That means `preset` instead of `selectedPreset`, which is likely the field on `PresetFragment`; `SendConfigAndPresetActivity.launch` instead of `send`; and `ScheduleDayAdapter` built with `getChildManager()`. I still need to confirm each of these against the base class and the target activity. The imports change to match.

There are edge cases. With more than one luminaire, loading skips the block entirely, exactly as before. With one luminaire that is disconnected or not in state 4, or whose `pageStore` is null, the fragment should keep its defaults rather than crash. During sending, null entries and entries without a connection are skipped. `luminaireCount` still comes from the full list size, nulls included, which I leave alone. I should also check whether `itemsByGroup` can be null for a state-4 device, because the schedule fragments are built from `schedulesByDay` right after.

A test should cover three things. A single `DeviceEntry` whose connection has state 4 and a populated `pageStore` produces a `preset` whose type, page index, channel and width match for each of the three page states. A single device with a null connection leaves the preset untouched without throwing. Sending clears the callback on every connected entry before `launch` receives the same list and schedules.